The base class for ad network adapters has sloppy parameter names on its lifecycle and ad-loading hooks. Most take an `Activity` argument misspelled as "activativy". Several others, including the static `doPause`/`doResume`/`doStop`/`doDestroy` dispatchers, name the parameter `Activity`, the same as its type. This makes the class harder to read, and adapter authors copy these names into their overrides. Every one of these parameters should read `activity`. Signatures, overriding and runtime behaviour must stay exactly as they are.

Right now the class has empty lifecycle hooks (`onStart`, `onPause`, `onResume`, `onStop`, `onDestroy`) and default ad methods (`loadBannerAd`, `loadInterstitialAd`, `showInterstitialAd`, `loadRewardedVideoAd`, `showRewardedVideoAd`, `loadCustomAd`, `showCustomAd`). Each ad method logs a "not implemented" warning through `XILog.w` and returns false. All of them take an `Activity`, and the parameter is named "activativy" in most places and `Activity` in `onPause`. The static dispatchers `doPause`, `doResume`, `doStop` and `doDestroy` walk `sAppCallbacksRegistry` and forward their argument to each adapter's matching hook. Those dispatchers also call the parameter `Activity`, so the loop bodies read `adapter.onPause(Activity)`.

That compiles, because Java keeps variable names and type names in separate namespaces. Still, a variable spelled like its class reads as a static reference at a glance and is easy to misread. The "activativy" spelling is just a typo. It gets copied whenever someone uses an IDE to generate overrides from this base class, which is how the naming spreads into adapters.

The fix is to rename every one of these parameters to `activity`, which is the usual Android convention and matches the type. I could pick something shorter, like `act`, or switch to a more general `Context` type. A type change would alter signatures and break every subclass override. Keeping the type and only fixing the names touches nothing outside these methods. In the dispatchers, the argument passed to each adapter has to be renamed along with the parameter. Otherwise the code would refer to the type name and stop compiling. The other default methods never use their parameter, so renaming them is purely cosmetic.

Parameter names are not part of a Java method signature. Overriding adapters therefore keep working whatever they call their own parameters, and callers of the static dispatchers are unaffected. I still need to check for Javadoc `@param` tags that mention the old names, since those would go stale. I also want to catch any subclass that copied "activativy" or `Activity` as a parameter name, because it is worth fixing in the same pass. Neighbouring code has similar leftovers, such as generic `arg0` listener parameters and misspelled local names, and probably deserves the same treatment. The log messages and return values stay exactly as they are.

No behaviour changes, so a clean build across all adapter modules is the main check. If a test exists or gets written, it should register a couple of stub adapters in `sAppCallbacksRegistry`. It should then call each `doXxx` dispatcher and assert that every adapter's matching hook receives the same `Activity` instance. That confirms the renamed argument is still forwarded to each registered adapter.